The task card classes use method and field names that say the wrong thing. The method that resyncs a card's fields from its model is called exitDragMode, and the method that builds the icon button row is called enterDragMode. Neither has anything to do with dragging. The lazily created tags window is stored in a field named tagsDialog. The corner-size setter is called setRoundBottomRight. The getters getTaskNumber and getTaskName return the label and the text field, not the values. These names mislead anyone who reads or tests the code. They should describe what each member actually does. Behaviour must not change.

TaskCard currently subscribes to its model and builds its header, details, time and description sections. It then calls enterDragMode to get a right-aligned panel of 16x16 icon buttons for tags, delete, cancel, in progress and done. When a TASK_UPDATE_EVENT message arrives, or when onTaskMoved rebinds the editors to a replacement model, it calls exitDragMode. That method copies only the changed model values into the name, number, time, status and tags fields, and then revalidates the column. Neither method has anything to do with drag mode. The class javadoc and several inline comments repeat these names, so the confusion spreads into the documentation too.

The fix is a pure rename with no change in behaviour. I am choosing names that say what each member does. exitDragMode becomes updateFields, because it resyncs fields from the model. enterDragMode becomes createButtonPanel, because it builds and returns the panel without adding it. The tags field holds a TagsWindow, not a dialog, so it becomes tagsWindow. The comment in TagsAction changes to say the window is created on first use.

The getters return Swing components, so getTaskNumber becomes getTaskNumberLabel and getTaskName becomes getTaskNameInput. These match the backing fields taskNumberLabel and taskNameInput. I also considered renaming the fields to match the old getters. That would leave a getter named like a value that returns a component, which is the confusion I am trying to remove.

setRoundBottomRight belongs to CornerCutPanel. It only stores cornerSize, so I rename it and its getter to setCornerSize and getCornerSize.

Several other places have to change in step. getTaskName is abstract in TaskView, so the override in TaskSummaryCard has to be renamed with it. The callers in ToolbarColumnView and BoardColumnView use entry.getTaskView().getTaskName() to request focus, and they need the new name. TaskSummaryCard also has its own private enterDragMode, which returns an empty panel, and its own exitDragMode. It calls setRoundBottomRight(12). I rename all of these the same way so the two card classes stay parallel.

The tagsDialog field is package-private, and JobsTest reads it directly to type into the tags field and to dispose the window. JobsTest also calls getTaskNumber and getTaskName, so those calls move to the new names. While I am at it, the parameter escapedTest in TaskEditorField.unescapeLineBreaks is a typo for escapedText and gets fixed. Anything else that calls the old names, for example other subclasses of CornerCutPanel or TaskView, still needs a look. The compiler will flag any I miss.

Nothing about nulls or ordering changes. tagsWindow is still null until the first click on the tags button, and updateFields and onTaskMoved still skip it while it is null. Only TASK_UPDATE_EVENT still triggers a resync.

The existing JobsTest scenarios should pin this down once they use the new names. One check is that the card shows "Task #1" in getTaskNumberLabel and "Fix login" in getTaskNameInput. Another types tags through tagsWindow and expects "- Tags: ux, api" in the task file. A third refreshes after an external edit and sees the name field updated through updateFields. If these pass unchanged apart from the identifiers, the rename preserved behaviour.